The mnemonic word helpers in StringUtil (prefix lookup and exact-word check for seed phrases) still read the BIP39 list through web3j's MnemonicUtils. The word list should come from bitcoinj's MnemonicCode so suggestions and validation keep working without depending on web3j.

Today findMnemonicPrefix and isMnemonicWord both call MnemonicUtils.getMnemonicList() and pass the result to findPrefixMatch and findInSorted. Those helpers assume a sorted list, so the replacement must give the same ordering. bitcoinj's MnemonicCode.INSTANCE.getWordList() is probably the same English BIP39 list in alphabetical order. Swapping only the source keeps the search logic and the "null"-aware blank checks unchanged. The other way would be to bundle our own copy of the list, but that adds a file to keep in sync for no gain.

One thing to check is that MnemonicCode.INSTANCE can probably be null if bitcoinj fails to load its word list on Android, which would throw here. I need to confirm how the app's packaging handles that resource. Other callers of MnemonicUtils may need the same switch. A test should confirm that known words such as "abandon" and "zoo" pass isMnemonicWord, that non-words fail, and that a prefix like "aban" resolves to the expected word.